Navigation in the business library is split across two places: page identifiers sit in their own top-level type, and navigators come from a separate provider class. Callers such as the commodity detail screen have to know both. Page types should live with the fragment router that uses them, and all navigators should come from one entry point. Screens must still open the same pages with the same arguments.

Right now this activity imports the standalone PageType and gets its navigator from NavigatorProvider.getQuickTestNavigator() in two places. Once the user is logged in, onLoggedOn opens the shopping cart through it. The same navigator is also passed to createFragmentByRouter with PageType.commodity_detail, and the result is cast to BaseCommodityDetailFragment with a null check. Since PageType now sits inside FragmentRouter and the provider becomes Navigators, this file only needs its imports and those two call sites retargeted. Its behaviour does not change: same page, same cart flow, same null handling.

I could keep NavigatorProvider as a thin delegating alias so callers migrate gradually. But that leaves two names for one thing, which is the split I'm trying to remove. So I update every caller: JXZQLISTActivity, CommoditiesListActivity, BaseServiceCommonActivity and probably others. A Robolectric test should pin down that the callers' entry points still start the right host with the right page_type ordinal. In particular, openShoppingCart should land in MallCommonActivity on shopping_cart, and gotoCommodityDetailPage should land in CommodityDetailActivity on commodity_detail, with the id readable through parseArgs.